When the publish page sends the user back to the shortcuts page (after "process" on the selection page, or after "cancel"), the shortcuts page is rendered under the publish page's state id. It should show its own shortcuts, for the admin user and with no alert. It should not pick up the publish page's model. The two components should keep separate models even when they share one state.

Right now ExcaliburComponent.getModel and setModel store the model in the session under "EXCALIBUR_MODEL_" plus the state id alone. Any two components that work under the same state share one slot, so whichever wrote last wins. The publish page redirects to ShortCutsMgrPage with its own STATE. That means the shortcuts page probably reads the publish model back, or overwrites it. I'll include the component name in the key so each component keeps its own model per state. I prefer this to having the redirect mint a fresh state, because the redirect deliberately passes STATE back to the invoker.

The catch is code that depends on the shared slot. PowerSearch's "initializefrompowersearch" takes the model of the search that redirected to it. With per-component keys that no longer happens on its own. Its handler has to read the invoker's model explicitly, using the invokerComponent parameter, and store it under its own key. Other places that read the raw "EXCALIBUR_MODEL_" key still need a look. For the test, after each redirect I follow the location and check four things: the alert is empty, the component state equals the publish state, the shortcuts user is admin, and the full shortcut list is correct.